The screens' alias for PullScrollListener is called LoadMoreListener, which reads like a load-more callback rather than the general pull-list scroll listener it is. It sits right beside RefreshLoadMoreListener and is easy to confuse with it. It should be renamed so the name says what it is, and every screen and test should be updated to match.

LoadMoreListener is an empty interface in the widget package. It extends PullScrollListener and adds no methods, and its doc comment calls it the screens' name for PullScrollListener. ZiXunFragment implements it together with XScrollListener. Several other screens do the same, some pairing it with XScrollListener and others with RefreshLoadMoreListener. The interface carries only the scroll callbacks, for example onXScrolling, so the "LoadMore" part of the name misleads readers, and it sits confusingly close to RefreshLoadMoreListener. I am renaming it to PullListScrollListener. I am not folding it into PullScrollListener, because keeping a separate screen-facing type keeps this rename small and keeps the alias.

In this fragment only the import and the implements clause change. The callback bodies stay as they are, because the supertype and its methods do not change. Every other implementer has to move at the same time: HistoryFragment, DataQueryFragment, ErrorQuestionFragment, ExerciseDetectionFragment, VideoCourseFragment, VideoCourseDetailActivity and ExerciseResultActivity. The ListWidgetsTest anonymous class needs the same update. That test should still show that a PullRefreshListView passes onXScrolling through to a listener of the renamed type.